The movie VOD detail screen can crash when it is paused or resumed before the power-state receiver or the collection controller exists. Pausing and resuming should never crash the screen. When either object is missing, those steps should simply be skipped and the playback handling should still run.

In onPause, the code decides whether the Baidu player pause counts as a hand pause. It checks whether powerStateReciver reports Intent.ACTION_POWER_CONNECTED, and afterwards it clears the receiver's state with setState(null). onResume ends by calling collectionController.checkCollection(). All three calls assume these fields are always set. If the activity reaches onPause or onResume before they are created, or after they are released, it throws a NullPointerException. I still need to confirm where each field is assigned, but these lifecycle callbacks can probably run before that setup finishes.

I'll guard each use with a null check rather than reorder initialization, since that keeps the change local. When the receiver is null, the condition falls to the else branch, so isHandModePause becomes false and the usual page-pause path runs. That seems like the right default when the charging state is unknown. A test should pause and resume with each field null and check there is no crash and that isHandModePause is false.